The Play services availability helper and the calling-package check are hard to read and review. Status codes appear as bare numbers (0, 1, 2, 3), intent actions, the system service name and an intent flag are raw strings or integers, variables have one-letter names, and there is dead code: an unused atomic object, unused URI locals and an always-true emptiness test. I want this code to read clearly, with named framework and Play services constants and meaningful names, and to share one status vocabulary with the availability checker. Behaviour must not change: the same statuses, intents, campaign string, log line and exceptions.

Today `checkAvailability` asks `AvailabilityChecker.instance.getStatus` for an int and compares it with 0, 1, 2, 3 and 42. For 1 or 2 it builds a Play Store intent with a "gcore_…" campaign id, package `com.android.vending` and flag 524288. For 3 it builds an app-details-settings intent for the services package. For 42 it builds the wear update intent. It then logs the status and throws `ResolvableException` when an intent exists, otherwise `ServiceUnavailableException`. `isCallingPackage` uses `checkPackage` from AppOpsManager on SDK 19 and up, and otherwise scans `getPackagesForUid`. None of this is wrong. It is just opaque.

The noise is easy to list. The static block creates an `AtomicBoolean` and throws it away. Each branch reads `ServiceUris.baseUri` into a local that nothing uses. `TextUtils.isEmpty("e")` is always false, so the guard around appending "e" does nothing. The names `rI`, `s`, `v`, `c` and `z` say nothing. The numbers stand for well-known constants: the `ConnectionResult` codes SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED; `Intent.ACTION_VIEW`; `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`; `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is 524288; `Context.APP_OPS_SERVICE`; and `Build.VERSION_CODES.KITKAT`, which is 19. Each has the value of the literal it replaces, so swapping them in changes no behaviour.

I want to use the `ConnectionResult` constants and not local named ints. Then the checker, which returns those codes, and this method that reads them use one vocabulary, and I am changing the checker's returns to use them at the same time. Status 42 has no constant I can point to with confidence, so it stays a literal for now. I drop the `v` boolean and test `status != ConnectionResult.SUCCESS` directly. I also rewrite the negated conditions, `!(rI == null)` and `!(packageName == null || packages == null)`, as plain `!=` and `&&` forms, which are equivalent.

Removing the `ServiceUris.baseUri` reads also removes the only use of that import. Reading a static field can trigger class initialisation. I don't expect `ServiceUris` to do anything in its initialiser that this path relies on, but it still needs a look. I also need `com.google.android.gms.common.ConnectionResult` on this module's classpath; the other changes in this set probably handle that, and the build will confirm it. The `notified` field stays as it is, and the comments on the campaign format and the logging stay true.

The edge cases must keep working. If the package info lookup fails, the campaign still ends in a bare dash and the intent is still built. A status with no matching branch still logs and then throws `ServiceUnavailableException` with that status. On SDK 19 and up, a `SecurityException` from `checkPackage` still gives false. Below 19, a null package name or a null package list still gives false.

Tests should pin these down with a stubbed checker. Status 1 and status 2 should each give a `ResolvableException` whose intent is ACTION_VIEW on `market://details` with `id=com.google.android.gms`, a `pcampaignid` of the form gcore_<versionCode>-e-<package>-<appVersion>, package `com.android.vending` and flag 524288. Status 3 should give the details-settings intent for `package:com.google.android.gms`. Status 42 should give the wear action on `com.google.android.wearable.app`. An unknown nonzero status should give `ServiceUnavailableException`, and 0 should return normally. For `isCallingPackage`, cover the match, no-match and null cases on both sides of the SDK check.